The class that turns a shape layout tree into a drawing canvas is called ShapeConverter4. That name says nothing about what it does and reads like a leftover numbered variant. Give it a descriptive name so callers and comments make sense, and keep behaviour exactly the same.

In ShapeRunConverter, the code builds a ShapeLayout4 for the shape. It then creates a converter from the layout options, the document's warning callback and the shape layout map, and calls convertRoot. The flag passed to convertRoot is true when a tagged structure is requested or the shape has no Shape22 children. The converter class extends ShapeCacheBase and produces a DrawCanvas, so its job is building a canvas. ShapeCanvasBuilder says that, while the numbered name hides it. This is a pure rename. I am not splitting the class or touching convertRoot, because that would mix behaviour changes into a naming cleanup.

Every reference has to follow the class. That includes its own constructor and static convert method, and the calls in ShapeRenderer and ShapeSvgExporter. It also includes the Javadoc in ShapeNode and the comment in ShapeSvgExporter, so nothing points at the old name. Other files may refer to it too, so a project-wide search is needed. Existing rendering tests should pass unchanged. The compiler catches any missed reference in code, though not in comments.